The message handler in RenderAMClient classifies incoming events using bare numeric literals: the SD layer range, the system context range, the iris control on/off codes, and the 1010 code it sends back to native. These values duplicate definitions that already exist in the shared EventValue set, so the two could drift apart unnoticed. The handler should refer to the shared definitions instead, and its behaviour must stay exactly as it is today.

Today the handler treats an event between 0x10000 and 0x1FFFF inclusive as an SD layer state and consumes it. Within that range, if the stored iris control event is 10, every bit of 0x10188 is set, and mutilWindowEvent is 0, it sends 1010 to native and sets mutilWindowEvent to 1. An event between 0x20000 and 0x3FFFF inclusive is split into its flagged bits, and each bit is forwarded as its own event. An event equal to 10 or 11 records the control state and timestamp, and 11 also clears mutilWindowEvent. None of the literals says what it means. The comments carry some of that meaning, but a reader still has to cross-check the numbers against the shared event definitions.

I'll replace the range bounds, the control codes and the 1010 code with the matching EventValue names: SD_LAYERS_STATE_START/RESERVED, SYS_CONTEXT_STATE_START/RESERVED, IRIS_SYS_CTRL_OFF/ON and IRIS_FRC_EXITED. The bitmasks such as 0x10188 and 0x20004 stay literal. They are bit patterns inside a range rather than named events, and the comments explain them. This has to stay a pure rename, so I still need to check in EventValue that each name holds exactly the value it replaces. That matters most for the inclusive upper bounds. The check should also confirm that OFF is 10 and ON is 11, not the other way round, because swapping them would silently invert the mutilWindowEvent logic.

A test should pin down the boundaries: 0x10000 and 0x1FFFF are consumed as SD layer events, and 0x20000 and 0x3FFFF take the forwarding path. After event 10, a qualifying SD event sends 1010 exactly once. Event 11 re-arms it.